Each generated routine wrapper declares its own local byte width for doubles inside eval(), always as the literal 8. It uses that value to size the argument buffer and to skip past input-only slots after the native call. The same fact is repeated in every wrapper, under an unclear name that hides what it measures. I want every wrapper to take the size of a double from one place shared across the routines, under a name that says what it is. Marshalling behaviour must not change: buffer sizes and read-back offsets stay exactly as they are now.

In this routine's eval(), a local int named SIZEOF_ is set to 8. It is multiplied by the lengths of the double arrays X_, Y_, WT_, EXSS_, Q_, P_ and WK_. It is also added once for each of four double scalars when the ExtendedBuffer is sized. After the native call and the rewind, the same value drives the skips over X, Y and WT and the single-double skip over FIN. Ints are counted as a literal 4, and characters as 1 per character. G02EF and G02EFH contain the same local declaration, so the constant is copied into each generated class.

Nothing here miscomputes today. The problem is that the name SIZEOF_ says nothing about the type it measures, and the 8 sits beside bare 4s, so a reader has to work out which slots are doubles. Keeping one width per wrapper also leaves room for a later edit to change one copy and silently break the put/skip symmetry. The comment in this file already warns that every skip must use the same byte count as its put.

I'll drop the local and refer to a SIZEOF_DOUBLE constant. The wrappers extend Routine, and they already use Routine.ExtendedBuffer, so they can probably see a constant declared on Routine without any import. I need to check that Routine provides it, or add it there as 8 so it is visible to subclasses. I'm leaving the int width as the literal 4 for now. Widening the change to ints and chars would touch many more expressions, and a mistake there could shift offsets. Renaming only, with the value unchanged, keeps every total and offset identical.

I also need to keep the comment accurate. It currently opens with "Bytes per double", which would refer to a line that no longer exists. I'll reword it to say that doubles take SIZEOF_DOUBLE bytes, and keep the worked numbers (80, 32, 44), since they still hold while the value is 8. The same edit goes into G02EF and G02EFH. Every generated wrapper with this local needs the update, and I should search the project for remaining `int SIZEOF_` declarations. A leftover one wouldn't fail to compile, but it would leave the duplication in place.

For testing, the buffer size computed in eval() should equal what it was before for representative array lengths. For example, X_ of length 10 still contributes 80 bytes. An end-to-end call should read back EXSS_, Q_, P_, WK_, CHRSS_, F_ and RSS_ at the same offsets as before. That result also confirms that the skips over X, Y, WT and FIN still match their puts. The check is worth having because one wrong substitution would shift every later get.